On the postpaid Call settings screen, turning international calls on and saving does not reliably reach the server as the new setting. The request is built from what was loaded, not from what the user chose, and "change alerts" behaves the same way. Saving should send the user's new choice alongside the loaded status, so the server keeps international calls on and leaves other options, such as international roaming, as they were.

In `PostpaidCallsAndServicePresenter`, when the international dialling state has changed, `updateModel.isInternationalDiallingEnabled()` only picks between `updateIdd` and `deleteIdd`. The body for either call comes from `CallServiceUpdateBuilder.buildInternationalCallsModel(this.initialStateViewModel, this.serviceSettings)`, so the request describes the state as loaded, not the new one. The change-alerts branch repeats this through `buildVodafoneAlertModel`. Because the toggle direction is the only sign of the user's choice, whatever the server reads from the body is the old status, and that is probably why the new value is not kept.

I'll pass `this.updateModel` to both builders in both branches, so the new status comes from the user's choice. The loaded status should still go into the request as "current", and that probably comes from `serviceSettings`. The builders themselves need a look and probably an adjusted signature, so that they fill in current and new from the right sources and keep roaming apart from direct dialling. The alternative is to keep `initialStateViewModel` and flip a single field, but that spreads the direction logic across two places. The delete paths need the same care, because turning an option off should still carry the loaded status as current. The test should turn caller ID off and international calls on in one save, then check that OutgoingCallerId is false, CallConference stays true, InternationalDirectDialling is true and InternationalRoaming stays false.